The symbol multiple-choice screens cast the result of every view lookup explicitly, for example `(ImageView) view.findViewById(...)` and `(LinearLayout) view.findViewById(...)`. These casts add noise, and the IDE flags them as redundant, across the four quiz fragments and their host activity. I'd like the casts dropped so that each lookup relies on the generic return type and reads as a plain assignment. Behaviour must not change. The options must be found, tapped and scored exactly as they are now, and the sound players and ads must be set up as before. Consistency across the sibling fragments matters so they stay easy to compare.

Right now onCreateView in this fragment looks up four ImageViews (l1mcqFirstImageView through l1mcqForthImageView) and four LinearLayouts (l1mcqFirstLayout through l1mcqForthLayout). Each lookup is wrapped in an explicit cast. Each layout then gets an OnClickListener that checks whether its position matches randomLoader and plays sounds. The casts were needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it's assigned to, so the casts are redundant and lint warns about them.

The fix is to delete the cast and keep everything else on each line: the same receiver (`view`), the same ids, the same field targets. I'm not going to swap the lookups for a binding mechanism or inline them into local variables. Those are bigger changes that would disturb the listener code, which reads the layout fields at tap time. The comments already note that the later layout fields are assigned after the first listener is registered. That still holds, because the assignments stay in the same order.

The one edge case is type inference. Each field's declared type has to match the real widget in the layout, or an error shows up at runtime where the cast used to make the expectation explicit. In practice the failure is the same as before, a ClassCastException at the assignment, because the compiler inserts the cast at the call site. I should check that the field declarations are still ImageView and LinearLayout. Whether the ImageView and LinearLayout imports are still used depends on those declarations, so I'll confirm they don't become unused. The MediaPlayer setup and the incrementL3SymMCQFragCount call stay as they are.

For consistency I'll make the same edit in the sibling fragments L3SymMCQFrag1, Frag2 (which uses `rootView`) and Frag4. In L3SymbolMCQActivity I'll do the same for MCQAddViewLayout and bannerAdUnit. This is a pure refactor with no new behaviour to assert. A reasonable check is a UI test that inflates each fragment and taps each of the four option layouts, confirming nothing throws and the correct or wrong feedback still follows randomLoader. A compile check confirms that every field type lines up with the inferred return type.